In the guidance type filter picker, rows for guidance types that already have an applied filter do not reliably show as checked. The row check state should follow the stored filters, and the picker should behave like the crop and farm pickers, so users can see their current selection.

Right now each row is built as ActualFilterItem(it, appliedFilters.contains(it)), where it is the guidance type string. The applied filters coming from the repository are probably filter records, not plain strings, since the other pickers match them with filter.filterKey == key. If so, contains compares a string against records and never finds a match, and no row ever shows as checked. I will match on filterKey with any. I will also build the row as the shared app.filter2.FilterItem that the crop and farm pickers use, passing the guidance type as both label and key, so one adapter and item type covers every picker.

The combine behaviour stays as it is: rows appear only after both flows have emitted. I still need to check that the adapter in this fragment accepts FilterItem and that nothing else uses ActualFilterItem. A test should cover three cases. A type whose filterKey is in the applied filters is checked. A type with no matching filter is unchecked. With an empty applied list, every row is unchecked.